PublishContentListAdapter no longer compiles. Its video-preview rounding refers to RoundCornerOutlineProvider, which cannot be resolved, and the grade value sent with the F5D_063 cover-edit event uses a GradeHelper method that does not exist. The adapter needs to build again. The preview must keep its 8dp rounded corners, and the event must still report the user's current grade.

In the publish list the adapter rounds each video preview with an 8dp radius. The radius comes from DisplayUtils.dpToPx and is converted to a Float, and the code sets outlineProvider and clipToOutline behind the PatchProxy check. The provider it names, RoundCornerOutlineProvider, is not imported and probably no longer resolves. UgcEditVideoCoverActivity already rounds its crop container with com.syronix.imp.splash.widget.RoundOutlineProvider. It is also being switched to pass a Float radius there, so that class takes a float like the one I already compute. I'll import it and use it here rather than bring back a separate corner provider, so both screens share one outline implementation. The radius value and the clipToOutline call stay as they are.

The same adapter logs F5D_063 after starting the cover editor with request code 9996. It passes GradeHelper.getGrade().toString(), and that call needs to become getCurrentGrade(). Before relying on it I should check that getCurrentGrade returns the same grade value as before. A quick check should confirm that previews still show clipped corners and that the event carries a non-empty grade.